The widget code calls library types and helpers through short, unclear names like x00, qi, is0, yz1, s2 and rz0. That makes the widget classes hard to read and review. These references should use meaningful names across the widget files and their tests. Behaviour must not change.

Today SingleTrackComposables holds its content as an x00 built from a Function2 over Context and qi. Its draw method fetches the AppComponent with is0.I(context) and reads the appWidgetId from the qi glance id. The same opaque names turn up in the other widget classes. rz0 with c() and d() is the widget base, s2 with a() is the action callback, and yz1 with field a holds the action parameters. From how they are used, x00 is probably the composable lambda wrapper, qi the glance id, and is0.I the entry-point lookup. So I am renaming consistently to ComposableLambdaImpl, GlanceId and EntryPointAccessors.fromApplication, along with GlanceAppWidget, ActionCallback and ActionParameters.

Renaming only some of the files would leave the code in a mixed state. So every caller moves together: WidgetViews, WidgetActions, RefreshAction, SingleTrackWidget, SuspendTask, the other two composables, and the Robolectric WidgetsTest import. Overrides need their method names renamed as well, such as getSizeMode, provideGlance and onAction. The existing WidgetsTest should keep passing unchanged apart from the lookup call. It already checks that a single-track widget shows its chosen track and hides the hint.